The checkbox recomposition lambda in the palette change-background screen still depends directly on the androidx Compose runtime's Composer and its changed-flags helper. Its sibling lambdas in that package are moving to the app's own state3 composer layer. This one should move too, so the package is consistent and no longer tied to the runtime directly.

Right now CheckboxUpdateLambda.invoke takes an androidx Composer and ignores the incoming flags. It replaces them with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then reads label, modifier, checked and the other captured fields and forwards them. The only coupling to the runtime is those two imports and that one helper call. The other update lambdas in the package (Label, List, Picker, Button, TextField, Content, Slider, Toggle) get the same treatment: they switch to app.state3.Composer and ComposerUtils.changedFlagsOf.

I keep the logic exactly as it is. The captured changed value still gets bit 1 forced on before conversion, and the caller's flags stay discarded. Only the Composer type and the helper change. Modifier stays on androidx.compose.ui. The editbrush IconContent calls ComposerUtils.updateChangedFlags rather than changedFlagsOf, so I need to check which name ComposerUtils actually exposes and whether the two behave the same. Callers that build this lambda and the checkbox composable it forwards to must accept the state3 Composer. A test should fix the forwarded flags for changed values such as 6 and 7, which both become 7 before conversion, and confirm the result matches the old helper's output.